RecyclerScreenBinding, which binds the recycler_screen layout, depends on two helpers with unclear names, i0.a_2 and i0.b_2, and exposes its root through a method called a(). That makes the binding hard to read and sets it apart from the standard AndroidX view binding contract that the neighbouring bindings are adopting. The class should expose its root through getRoot() under that contract, and it should look up its children with the AndroidX helper. Binding behaviour, failure reporting and the child ids read must not change.

Today RecyclerScreenBinding implements i0.a_2 and overrides a() to return its ConstraintLayout root. In bind it looks up four children in order through i0.b_2.a(rootView, id): recyclerView, errorMessenger, the progress wheel under R.id.listProgressWheel, and toolbar. Each id is stored before its lookup, and the first null breaks out of the missingId block, so id names the child that failed. The odd names say nothing about intent. The sibling bindings (RefreshListBinding, ScreenListBinding, RecyclerFeedBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same change, so this file should follow.

I swap the interface to ViewBinding and rename a() to getRoot(), keeping the narrowed ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById with the same id and cast. I keep the labelled break rather than restructuring, because the lookup order and early exit decide which id the error names. The listProgressWheel id stays as it is, and its comment stays. This file used the i0 names fully qualified, so it needs imports for ViewBinding and ViewBindings. Any callers that call a() on this binding or treat it as i0.a_2 probably need updating, and that still needs a look.

A test should bind a complete layout and check that getRoot() returns the same root view and that progressWheel is the view found under listProgressWheel. It should also remove one child, for example errorMessenger, and check that bind fails with that id, so a wrong lookup order or a skipped check shows up.